The Observer helper in the dialer util package works only on raw Object values. Every listener gets an untyped Object and must cast it, so type mistakes show up only at runtime. Callers should get the emitted value's real type at compile time.

Today Observer implements the raw rx.Observer. It keeps the last onNext value in an Object field, data, and hands that Object to OnCompleteListener.onComplete together with any Throwable. Rx's Observer is already generic, so this class throws away the element type. Every subscriber probably casts inside onComplete, and a wrong cast fails only when the callback runs. I want to make both Observer and OnCompleteListener generic over T. Then data, onNext and onComplete carry T, and the compiler checks that the listener matches the Observable it subscribes to. The documented behaviour stays the same: only the last value is kept, data is null on error, and data is null with no error when nothing was emitted.

I am not adding a separate typed subclass next to the raw one. One generic class keeps a single path. Call sites probably need type arguments on new Observer and on the anonymous listeners, and their casts can go. Raw uses would still compile but with warnings, so I should look through them. A test should check that a typed listener receives the last emitted value, that data is null after an error, and that data is null when the stream completes empty.